Trailer content fails when the CMS returns a list that contains a null entry. The GraphQL schema allows individual items in lists such as genres, rating codes, playback languages, normalized rating codes, resource codes and auth constraints to be null. Our model assumes every item is present. One null genre or rating code in a response should not break loading or re-serializing a trailer. The trailer model should accept and write back lists with null items, the same way the media and season models now do, so that cached and replayed responses stay faithful to what the server sent.

Right now `TrailerContent` declares its list fields with non-null element types: `List<AvailablePlaybackLanguage>?`, `List<Genre>?`, `List<RatingCode>?`, `List<NormalizedRatingCode>?`, `List<String>?` and `List<AuthConstraint>?`. The lists themselves may be null, but their items may not. In the marshaller, each `writeList` lambda calls `value.forEach` and then `value.marshaller()`, `value.rawValue` or `writeString(value)` on every item. That is only valid if no element can ever be null.

The schema does not guarantee that. These fields are nullable lists of nullable items, so the server may legitimately send something like a genres array with a null hole in it. The model is stricter than the contract, and a conforming response cannot be represented. The sibling `Media` fragment and the new `SeasonInfo` and `NormalizedRatingCodeInfo` fragments already treat these lists as `List<X?>?`, so trailers are the odd one out.

The fix is to widen each element type to nullable and make the marshaller tolerate it. I will use `value?.forEach` on the list and a safe call on each item: `value?.marshaller()` for objects and `value?.rawValue` for the `RatingCode` enum. That way a null item is written as a null entry, not dropped. I am deliberately not filtering nulls out with something like `filterNotNull`. Filtering would keep the old signatures, but it would change list lengths and positions and break the goal of writing back exactly what was read. For `resourceCodes`, `writeString(value)` already accepts a nullable string, so only the list access changes. This is the same shape `Media` uses, which keeps the generated fragments uniform. The existing comment above the first `writeList` says the per-item lambda only handles the non-null case. That no longer describes the code and probably needs rewording.

There are three edge cases: a null list, an empty list, and a list that mixes real items with nulls, including one made up only of nulls. For `ratingCodes`, a null enum item must produce a null string rather than an exception. The non-list fields and their write order stay as they are.

Widening the types ripples outward. The reader side of this fragment, wherever it builds these lists, probably has to stop forcing items non-null and return nullable elements to match. Every consumer that iterates `genres`, `ratingCodes`, `authConstraints` and the rest will now see `X?` and needs a look so it handles or skips nulls explicitly. Nested types such as `NormalizedRatingCode` may need the same treatment for their own lists.

A test should marshal a `TrailerContent` whose lists contain null entries in the middle and read it back. It should assert equality, including the null positions and the list sizes, and cover the null-list and empty-list cases.